The embedded WebView grants location access to every page automatically, so users are never asked before a site gets their position. Each request should instead show a prompt naming the requesting origin and letting the user allow or deny. Separately, when the camera capture for a file upload can't be launched, the page's file input hangs and won't open again. It should be released cleanly.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin gets location with no user involvement. I'll show an AlertDialog built on context, with a message that includes the origin, and invoke the callback with true on OK and false on cancel. Passing false for retain in both cases means the choice isn't remembered, so the user is asked again next time. I'll make the dialog non-cancelable so it can't be dismissed without an answer, since a dismissal with no choice would leave the callback pending. origin and callback have to become final to be used inside the listeners.

In the camera path, startActivityForResult can throw, and there is also a path where the condition fails and nothing is launched. In both cases the pending filePathCallback or filePathCallbacks is never resolved. WebView then treats the chooser as still open, and later clicks on the input do nothing. I'll add a small helper that calls onReceiveValue(null) on whichever callback is set and clears it, and call it from the catch and from a new else branch. A test should check that after a failed or skipped launch, a second tap on the file input opens the chooser again, and that denying the location dialog makes the page's geolocation request fail.